The job training dashboard still uses the old helper names for the screen title and for turning dp into pixels. The other dashboards (curricula, exams, events, vignettes) are moving to one shared way of setting the toolbar title and converting dp margins. This screen should match them: it should keep its translated "On the Job Training Dashboard" title and the same 10dp margins on every side of both frames in two-pane mode. It matters so that the dashboards stay consistent and this file builds against the shared helpers.

Right now this activity calls setScreenTitle with the translated "On the Job Training Dashboard" string. In the two-pane layout it sets margins on listingFrame and detailsFrame through PelviriaUtils.dpToPixelsCtx(activity, 10) on all four sides. The sibling dashboards use their own title setters, such as setActionBarTitle, setActivityTitle and setScreenTitle, which is the inconsistency being removed. They are all being moved to setToolbarTitle and PelviriaUtils.convertDpToPixels. So this file has to follow, or it will drift from the others and probably stop compiling if the old names go away.

I'm doing a straight rename and leaving the logic alone. The MarginLayoutParams cast depends on the params being LinearLayout params, as the existing comment says. The re-setting of params afterwards also stays as it is. I'm also not switching to an XML dimension. I could factor the four repeated calls into one local value, but I'll keep each call so this file matches the shape of the other dashboards in the same sweep. The title already goes through translateSafe, so only the setter changes.

The thing to check is that convertDpToPixels takes the same (activity, 10) arguments and returns an int, just as dpToPixelsCtx did. setToolbarTitle should also be reachable from PelviriaActivity. That still needs a look, along with any other callers of the old names in files I haven't updated. A test should pin down that the toolbar shows the translated title. In two-pane mode it should also check that both frames end up with equal 10dp margins, converted to pixels for the device density.